Event codes sent through SubmitExtraDataUtil are bare integers, such as 530 for showing the bind screen, and they are scattered across the account dialogs and login helpers. Nobody can tell what a code means, and it is easy to get one wrong or out of sync. Each event should be referred to by a readable, shared name.

Right now BindAccountTipsDialog's bind button dismisses the dialog and calls SubmitExtraDataUtil.submitOrSaveData(530) before it opens BindAccountDialog. The same literal 530 is repeated in SwitchAccountTipsDialog and AccountCenterDialog. Nothing ties those call sites together except the number itself. Other flows work the same way: the bind success and failure pairs, the login codes in the 230s, and the Twitter auth codes in the 130s. I want one constants holder in the account package that names every code, so each call site reads as intent.

I'm choosing a central class over local private constants in each dialog, because the same code is shared by several classes and local copies would drift apart. In this file I add the import and replace 530 with the named "show bind" constant. The constant has to keep the value 530, so the reporting behaviour does not change. Any test only needs to pin down that the emitted codes stay the same. The other dialogs and utilities need the same substitution, each code mapped to its exact existing value.